The full-screen edit dialog no longer builds against the rest of the app. It sizes itself with a screen-height helper imported under an unclear name, `v1_2.g()`, which doesn't resolve. It also reads and writes edit-detail fields by names the edit-detail model probably no longer uses for the "editing original" flag and the results text. The dialog should compile again and behave exactly as before. It should open at 90% of the screen height, show the original or the results text according to the flag, keep edits in the visible side, and switch sides cleanly.

Today `createDialogParams` computes the dialog height as `v1_2.g() * 0.9`. The import `com.blankj.utilcode.util.v1_2` is an unclear name, and the comment beside it says only that it yields a height that gets truncated. The `editDetail` handling uses `editOriginal` as the flag for which side is shown and `resultsContent` for the results text, in four places. The initial setup in the view init decides which text to load and which switch label to show. The `afterTextChanged` watcher writes the text back into the side the flag names. `onSwitchClick` flips the flag and reloads the text. The `clSwitch` visibility check needs both sides non-empty.

The problem is one of names. The same utilcode package has `ScreenUtils.getScreenHeight()`, which is plainly what the height helper is meant to be. Related code is moving to the current names in the same way: an adapter now imports from `entity` rather than `model` and reads `isExample`, `diyIcon` and `title`. So the edit-detail model probably now exposes `isEditOriginal` and `resultsContents`. I still need to check that class to confirm both names, and that `isEditOriginal` is a mutable `var` so that assigning to it from Kotlin works.

I'll fix the references in place rather than add a compatibility layer. That layer could be alias properties on the model or a local wrapper around the screen-height call. A wrapper would keep the unclear name alive. Aliases would leave two names for the same state, which is risky here because the watcher's correctness depends on reading and writing one flag. The height expression stays `getScreenHeight() * 0.9`, and I only reword the comment to name the real call. Its example still holds: 2000 becomes 1800 after `toInt()`.

The ordering rules must survive the rename untouched. `bindListeners()` still runs before the first `setText`, so the watcher fills the counter and the delete icon on open. In `onSwitchClick`, `isEditOriginal` must flip before `setText`. Otherwise the watcher would store the incoming text into the old side and overwrite it. The visibility check must test `resultsContents`, not a stale field. If it tested the wrong field, the switch could show with nothing to switch to. Beyond this file, any other caller that builds or reads this edit detail, such as the code that opens the dialog and consumes `onDismissCallback`, needs the same renames. I'll search the project for leftover uses of the old names.

A test should open the dialog once with `isEditOriginal` true and once with it false. It should check that the editor holds the matching text and that `tvSwitch` reads "results" or "original" to match. After typing, the visible side should be updated and the other side left unchanged. One switch followed by an edit should leave the previously shown side intact. `clSwitch` should be hidden when either side is empty. The dialog height should equal the screen height times 0.9, truncated.